The sanity-check monitor test only passes while no DB2 JDBC driver is on the test class path: it expects every check to end in the "driver missing" message. The tests now reach their databases through the DB2 JDBC driver, so this test breaks. It should still prove that, with no database to reach, every check on the tab ends in the code's own connection message.

Today the test builds a DB2JDBCConnection to localhost port 50000 and expects the monitor.check.noconn text filled with "DRIVER" and "com.ibm.db2.jcc.DB2Driver". That only holds while loading the driver class fails. Once the driver resolves, which the data-source changes for the other tests need, the connection gets past loading and fails later, with a different category and message. Port 50000 is also the usual DB2 port, so something could be listening there. I'll point the test at port 1, where nothing is likely to answer, so the failure is a refused connection.

I won't hard-code the refused-connection text. The category and wording come from the driver's exception, and those can differ between drivers. Instead I open a second DB2JDBCConnection to the same host and port, and build the expected text from its getProblemCategory() and getLastExceptionMsg(). The test then checks that the checks report the same failure the connection itself records, not a particular wording. This relies on the exception message being stable between two attempts to the same address, which seems probable for a refused connect. The javadoc needs to drop "no DB2 driver" in favour of nothing serving at the given port. The test still requires all six status fields to carry that one message.